In the wallpaper manage screen, tab pages are kept alive by the pager and show stale content when the user switches back to them. Some pages should be rebuilt fresh every time their tab is selected, while others should keep their cached state. The screen needs to respect each page's own choice about caching, so pages that opt out always show current data.

Right now the adapter is a FragmentStatePagerAdapter. It supplies pages through pageAt and titles from viewModel.titles, and it never overrides getItemPosition. The default treats every page as unchanged, so a fragment, once made, is reused until the pager evicts it, and a page that wants fresh data on each visit never gets it. BaseFragment probably exposes isPageCached() to express that choice. I plan to override getItemPosition to return POSITION_NONE when the page is a BaseFragment reporting false, and POSITION_UNCHANGED otherwise, including pages that are not BaseFragments at all. Then I call notifyDataSetChanged from an onPageSelected listener. This lets the adapter drop and re-create exactly the pages that opted out, without rebuilding the whole adapter.

Re-creating a page destroys its fragment, so any page that registers EventBus in initView has to unregister at the right point. PhotoAlbumTabFragment moves its unregister from onDestroyView to onDestroy. Other pages may need the same check. One thing to confirm: notifyDataSetChanged also re-creates uncached neighbours that are not the selected page. A test should pin down that an uncached page gets a new instance after it is selected again, and that a cached page keeps the same instance.